On the message settings screen, the new-message and SMS reminder switches can end up showing, and storing, the opposite of what the user chose. After a successful save, the app does not use the value the user asked for. It takes the locally stored status and flips it. If the stored status has drifted from the server or the checkbox (for example, after a reload or a previous failure), a tap meant to turn a reminder on can record it as off. The switch should always end up in the state that was actually requested and confirmed by the server.

In the success branch for code "100", the response handler works out the new state from the stored status. For function id 1 it reads "new_msg_tip_status". For the other branch it reads "open_sms_tip_status". If the stored status is not OPEN, it writes OPEN, sets the hint text and checks the box. Otherwise it goes the other way. The request itself carries a switchAttr, but nothing remembers it, so the handler guesses. Toggling is only correct when storage already agrees with what the user saw. When it does not, the handler flips the wrong way and writes that wrong value back to storage, so the error persists.

The fix is to remember the switchAttr of the request that goes out and decide from it. I keep it in a field, set at the point where the send path sets isLoading to true, in the same guarded block. That way it is written only when a request really starts. Treating "1" as open matches how the OPEN branch is meant to read. I should check the call sites to confirm that "1" is what they pass for turning a switch on and that nothing else means on. Comparing with "1".equals(...) also handles a null field without crashing, and null falls into the close branch. The comment above the branch should now describe the request's switchAttr rather than flipping storage.

One field is enough because isLoading allows at most one request in flight, so the response always belongs to the last recorded value. The oldStatus reads stay in place. The push-manager lookup in the first branch probably still matters further down, so I leave it. A test should seed storage as OPEN, send a request with switchAttr "1", return success, and expect OPEN stored with the box checked. The reverse case, seeding CLOSE and sending an off request, should store CLOSE.